The message-history commands still depend on the old app-level SdkContext, and they reach account data through its accountInfo field. The shared context now lives in the SDK messaging package, so these commands need to use that context's account accessor. The conversation-list command must keep resolving the msgHist domain, the bearer token and the per-account query parameters exactly as it does now.

Today IncaConversationsListCommand imports SdkContext from app.core. It reads the "msgHist" service domain, the BrandConfig access token and the query parameters through context.accountInfo. If the domain is empty, requestUrl stays null and execute returns without calling the callback. If the brand config is null, it logs "mAccountsController is empty" and returns. The header and query parameters are also rebuilt for each later nextToken page. The context is moving to sdk.messaging.SdkContext, where account access is exposed as accounts, and the query-parameter accessor there is getParameters rather than getQueryParams. So I switch the import and those three call sites. I leave the null and empty checks, the 30000 timeout and the paging flow alone, because this is a mechanical relocation and should not change behaviour.

The sibling history commands need the same switch: QueryMessagesIncaCommand, IncaFileUrlCommand and the agent-details command. I should also check that nothing else still uses app.core.SdkContext. A test should show that each page request carries "Bearer " plus the token and the account's parameters. It should also check that an empty domain or a null brand config still ends without a request.